Several fragment classes pass `this` to constructors with a redundant cast to their own type, as in `(MediaListFragment)this`. The casts add noise and make readers wonder whether some conversion is intended. We want them gone, with identical behavior, across the affected fragments.

In MediaListFragment, the mHandler field is built with `new ListArtHandler((MediaListFragment)this)`, and createAdapter builds a TrackSourceAdapter with `(MediaListFragment)this`. Inside MediaListFragment, `this` already has static type MediaListFragment, so the cast changes nothing about which constructor is chosen or what is passed. The same pattern appears in RecentSongsFragment with `(RecentSongsFragment)this` for its AlbumArtHandler, and probably in other fragments too. Dropping the casts leaves the argument's type the same and keeps behavior identical.

The one thing to check is overload resolution. If ListArtHandler, AlbumArtHandler or the TrackSourceAdapter constructor had overloads that a cast to a different type would steer, removing it could matter. Here every cast is to the enclosing class, so the chosen overload stays the same. No new test is needed. A compile check plus the existing list and adapter behavior covers it.